Lightning bolts cannot be faded as a whole today. Callers can set color and pulsing, but they cannot scale the overall opacity of the strip and its sparks. A per-bolt opacity control is wanted, so bolts can fade in or out smoothly, and its default must leave current rendering unchanged.

Right now the spark update sets spark.alpha from a remap over elapsed time, multiplied by a local alpha. The glow computes glowAlpha from anim and the width-based inverseLerp, or uses a directly when pulsing is off. Nothing lets a caller dim the whole bolt from outside, so I'm adding a public float field, alpha, defaulting to 1. I multiply it in after each existing computation: once on spark.alpha after both branches, and once on glowAlpha after the pulsing override. Doing it at the end covers both the pulsing and non-pulsing paths without touching the curves.

One thing to be careful about: the spark loop already uses a local called alpha, so I have to write this.alpha to get the field. I still need to check whether other draw paths, such as the strip vertices, read alpha separately and need the same scaling. A test should pin down two things. At 1, sparks and glow match the current output. At 0.5, glowAlpha and spark alpha are halved in both pulsing modes.